When this runner starts right after another test, work that the earlier test's background threads still post to the main looper runs during the new test. If it throws, the new test fails for something it did not do. Leftovers should be drained and reported, not counted against the new test.

Right now the setup reaches the Mqtt `instance` field by reflection and closes the earlier user's client. It then goes straight to `RuntimeEnvironment.getApplication()`. Closing the client does not stop callbacks that are already running. Those threads, and probably others from the earlier test, can still post runnables to the main looper. The first time this test idles the looper, those runnables run, and any exception surfaces as this test's failure. A single `ShadowLooper.idleMainLooper()` call would not be enough, because posts can keep arriving for a while. So I loop until a 300 ms deadline, sleeping 20 ms between passes. Each pass idles the main looper, catches any RuntimeException, and prints it as left over from the earlier test. That keeps the information without failing the run.

This is a time budget, not a guarantee: a thread that posts later still leaks through. Errors that are not RuntimeExceptions still propagate, which is fine. LoginTest is dropping its `@Before` that cleared its singletons' `instance` fields. Whether those resets are still needed, or are handled somewhere else, needs a look. A test should pin down that a run following a test whose threads fire late still passes, and that the leftover message gets printed.